Importing from the Storage Access Framework is fragile in several ways. Picking the right file from Downloads is rejected, because that provider's document URIs hold an id rather than the file name. An empty export file, or one with a single bad line, wipes the database before the import fails. A failed preferences import still reports success. Calendar (.ics) imports get recurrence end dates wrong for multi-digit or non-trailing COUNT values. An event with no end inherits the previous event's end. Imports should accept the chosen file and never leave data half-replaced.

Today the picked document is accepted only when `documentUri.toString()` contains `fileName`. That works for providers that put the path in the URI, but Downloads hands back an id, so the user's correct choice leaves the screen open with the prompt. I want the match to also consider the document's display name. I'll query the resolver for `OpenableColumns.DISPLAY_NAME` and append it to the text being matched. I prefer this to matching the name alone, because providers that already work by URI text keep working. The cursor may be null or empty, so I only append when `moveToFirst` succeeds, and I close it in either case.

The data import clears the tables and then inserts row by row. An empty file gets read without complaint, so it reaches `clearDatabase()` and leaves the user with nothing. After the read loop `line` is still -1 when no header was seen. Throwing an IOException there sends it through the existing catch, which returns before anything is dropped. For a damaged line, a parse failure or an `insertOrThrow` error is a RuntimeException thrown halfway through the inserts. Reading everything into memory first would mean restructuring the whole insert section. Wrapping the clear and the inserts in one `db` transaction costs less. It only marks success at the end, catches RuntimeException with a "file damaged" toast, and always calls `endTransaction` in a finally. The old contents then survive a bad file. The import in ExportImportUtilities needs the same empty-file check and transaction.

Two smaller flow bugs sit in the same file. When the preferences import catches an IOException it shows the failure toast, then falls through and also shows "Completed Import of Preferences", so it needs a return. The custom holidays import returns on a read failure without closing `db` or the `holidays` cursor. An empty file also skips the branch that closes them. Both paths should close them.

The .ics parser has several date problems. `de2` is only ever set when a DTEND is seen, so an event without one keeps the previous event's end. I'll reset it at each BEGIN:VEVENT and treat a zero end as a single day when computing `recurLength`. The DAILY COUNT is read from after "COUNT=" to the end of the line, so a line such as COUNT=5;INTERVAL=2 fails to parse. It should stop at the next ';' or the end of the line, and appending ";" to the line before searching covers both cases with one `indexOf`. The WEEKLY and MONTHLY branches read exactly one digit of COUNT and multiply by the full count. That truncates COUNT=12 and puts `last_recurrence` one period past the final occurrence. The right figure is (count − 1) periods. For weekly, the period also scales by the interval held in `recurLength`, so COUNT=3 with INTERVAL=2 lands on ds + 28. Monthly stays at 31 days per month after the first.

Export matters to the round trip, so the writer should open the file in "wt" mode. Otherwise a shorter export over an older, longer file leaves trailing junk that import would then read. Descriptions and profile names containing a single '|' should also be stripped on export.

Tests should cover several cases. A provider whose URIs carry only an id but whose display name matches must be accepted. An empty file must leave the rows untouched. A file with one unparsable line must roll back to the original rows. An export over a longer existing file must import cleanly. A name ending in '|' must survive the round trip. For .ics, I want checks for a multi-digit and a non-trailing COUNT, weekly with an interval, and an event lacking DTEND that follows one that has it.